The response converters for photo-book pages no longer build against the current models. The constructors of BookPageFrame, BookText and SelectedItem now take different parameter names and types. The mask-to-frame, text and photo-to-selected-item mappings must produce these objects again, carrying the same source data into the new fields. The editing and layout flows for photo-book pages depend on these conversions, so until they match, page layout and photo replacement cannot be built or run. Behaviour should stay the same: the same ids, priorities, images, rectangles, text settings and photo metadata should arrive in the built objects.

Today the converters use names the models no longer accept. BookPageFrame is built with type, priority, imageUrl, rectF and shapeType. BookText gets text and rotation. SelectedItem gets localPath, taken and orientation. I need to map each value to its new parameter. The mask id goes to frameId, priority to frameIndex, imageUrl to maskImageUrl, rectF to rect. The text body goes to body, the photo's data to path, and dateTaken wrapped in a Date to creationDate. The mapping has to stay one to one so a layout still lines up with its masks.

Three places need more than a rename. First, the frame's orientation is now a non-null string, while the mask's shapeType can be null. I pass shapeType.orEmpty(), so a missing shape becomes an empty string instead of failing. The frame matcher also sets orientation from shapeType after building a frame, so it needs the same orEmpty there. Second, BookText now takes an integer direction in place of the rotation value. I convert with toInt(), which drops any fractional part of the rotation, and I should check that the layout data only uses whole angles. Third, SelectedItem no longer accepts an orientation, so the photo's orientation simply stops being passed. The layout use case sets the item's shapeType itself from the photo's portrait or landscape flags, which probably covers what orientation was used for. I'll still check other readers of SelectedItem. For faces, the items returned by adjTranslation now expose the rectangle through getRectF() and not a property, so the map call changes too. faces stays null when adjTranslation returns null.

A test should build a mask and a text and check that each source field lands in its new field. It should cover a null shapeType giving an empty orientation, and a rotation turning into the expected integer direction. It should also confirm that a null photo still gives an asset with no assetId and a 0x0 size, and that faces is null when adjTranslation gives nothing.